The hot-search labels on the search recommendation screen should show each entry's keyword. The converter that feeds them implements a label-view callback under the unclear names `a`, which do not match what the labels view expects, so the hot-search list cannot be wired in cleanly.

Today HotSearchLabelConverter implements `LabelsView.a<HotSearchEntity>` and overrides a method also named `a(TextView, int, HotSearchEntity)`. That method returns `data.getKeyWord()` and ignores the text view and position. It is unclear what `a` stands for. HotSearchSubscriber hands this converter to `setLabels` on whatever `SearchRecomFragment.getHotLabels` returns, and it currently types that value as a FlowLabelLayout. The converter has to implement the text-provider interface that `setLabels` on LabelsView takes, so I am switching it to `LabelsView.LabelTextProvider` and overriding `getLabelText`.

The body stays the same: it returns the keyword, and the `subscriber` field and constructor are unchanged. In the subscriber, the local variable becomes a LabelsView and the import is added. Whether `getHotLabels` already returns a LabelsView still needs a look. A test should check two things. Setting a list of entities shows their keywords in order, and the converter returns the keyword whatever text view or position it receives.